The game's scene lookup lives in a class named `Ck`, inside a `com.google.android.gms.internal.ads` package. It has single-letter fields, a method `r`, and a constructor whose two arguments are ignored. Anyone reading `GameBean` or `CoreController` cannot tell what it does. It should sit with the game core under descriptive names, and scene behaviour should not change.

Right now `GameBean.initialize` builds `new Ck(9, false)`, sets `h` to the bean and `g` to a fresh `ConcurrentSkipListMap`, and stores it in `scenes`. `currentScene()` and every `CoreController` call go through `r(id)`. That method builds a scene lazily and caches it: 2 gives `GameView`, 4 gives `GameScreen`, 5 gives `GuestScreen`, and any other id returns null. The class sits in an ads package under a name that tells a reader nothing, and the constructor arguments do nothing. I'll move it into `com.game.core` beside `GameBean`. Its fields become `made` and `bean`, the method becomes `scene`, and the empty two-argument constructor is dropped so callers use the default one. I'm also renaming the sender thread `j_2` to `PacketSender` in `app.net`, including its log text.

This is a pure rename. Construction stays field assignment, as `DrawableSource` does just below, rather than a new constructor, so the wiring looks the same. `GameBean` and `CoreController` lose the `Ck` import and call `scene(...)` everywhere. A check should pin that repeated lookups of 2, 4 and 5 return the same cached instance and that an unknown id still returns null. I still need to search for any remaining references to `Ck`.